On the matches screen, the match cards sometimes show only the person's age and no distance, even when the user's own location is stored in the poll saved for the current channel. Whether the distance appears seems to depend on timing: a fast reply from the matches request gets computed before the user's own location is known. Every card should show the distance from the user whenever a valid stored location exists. Cards should still fall back to age only when no location is stored or it cannot be read.

Right now the screen setup calls servicesController.getMatches and registers a ResponseListener. Only further down, after it sizes the imageView and sets its layout params, does it read the channel poll from MyDatabaseHelper and fill in myLocation. The comment there says any parse failure leaves myLocation null, and the cards then show age only. The matches reply works out each card's distance from myLocation, and it does that on its own thread. So the request is already running while myLocation may still be null. If the reply arrives before the poll has been parsed, every card is built with no distance. This is a race between the network callback and the rest of the setup code.

The fix I want is to read and parse the poll before getMatches is called. The parsing is a local database read plus JSON work, so doing it first adds very little delay. Other options are to recompute distances after myLocation is set, or to have the callback wait for it. Both need extra coordination that the ordering alone makes unnecessary. Once the assignment happens before the request is made, the callback will see it.

The parsing logic itself does not change. The location array is read as [longitude, latitude]. An array that does not have exactly two entries is ignored. A missing "data" object, bad JSON, or a non-numeric entry is swallowed and leaves myLocation null, so age-only cards remain the fallback. The same applies to a null or empty pollData. The Logger call keeps its own try block. Nothing else in the block has to change beyond moving it and noting in its comment why it must run first. I should still check that mAppController is already set at that earlier point; it is used by the original code in the same method, so probably yes.

A test should load a stored poll with a two-entry location, have the matches reply come back at once, and assert that the cards carry distances. It should also cover a poll with a malformed or wrong-length location and check that the cards show age only and nothing crashes.